The ApiClient method for versioned requests carries an unclear "Ex2" suffix even though it just forwards to the shared request path. I want it named consistently as requestNetWithVersionEx, and its callers in the driver fragment updated, so the API is easier to read.

Right now ApiClient exposes requestNetWithVersionEx2, whose body only calls request(url, params, callback). The suffix is unclear and suggests a second variant that the method does not really provide. LADriverFragment calls it in two places. One is the driver-list load that posts to either the org-driver endpoint or another URL. The other is the organization lookup against getEntOrganize.htm. Both callers pass a RequestCallback with onStart and onSuccess handlers.

I rename the method in ApiClient to requestNetWithVersionEx and point both fragment call sites at the new name. The body, params and callbacks stay exactly as they are. I rename rather than add an alias, so there is only one entry point. That makes every other caller of the old name a compile error. I still need to search the project for remaining uses of requestNetWithVersionEx2 and check that a method called requestNetWithVersionEx does not already exist with the same signature. There is no behavior to test beyond a clean build and the driver list still loading.